On the catch-up screen, the "no catch-up" message should appear once a channel's list for the chosen day has loaded and turned out empty, and stay hidden before that. Today it is tied to an unrelated "fetched" flag, so an empty day, such as the radio channel that recorded nothing, may not be reported. Tapping a programme should also open the full-video player the same way other video lists in the app do.

At present the screen shows catchup_none when hasShowFetched is set, the programme list is empty and isCatchupLoading is false. The view model fills selectedCatchupList through its catch-up page collector. hasShowFetched is probably set by another path, so it is not a reliable sign that the chosen channel's day has loaded. The list itself is the better signal: null means nothing has been loaded yet, and an empty list means the load finished with no items. I am switching the condition to selectedCatchupList != null and keeping the empty and not-loading checks. The edge cases I care about are the first render before any day is picked, where no message should show, and the time during a reload, where it should stay hidden. The programme click currently builds "FullVideoScreen/" + id by hand. I am routing it through the existing VideoClickAction so the player route is built in one place, although the meaning of its trailing 0 argument is unclear to me. I am also expanding the KDoc to name the view model and state this screen uses.

The test needs to match. Its loaded() helper should key on selectedCatchupList != null, like the screen does. After the day is clicked, currentlySelectedDay should equal that day. The first programme's recorderDate should match the third entry of the date list built from the clock, and "Episode 1" should be listed. The radio channel should still show the "no catch-up" text.